The external application's logging setup stores the default logger in a variable typed as the concrete `DebugManager` class. It should depend only on the general logging type that `DebugManager.getDefault()` is meant to hand out, so it keeps building and working as that default is used elsewhere.

Today `initLogging` takes `DebugManager.getDefault()` into a local declared as `DebugManager`. It then turns on thread ids with `setPrintThreadId(true)`, traces the requested level through `DebugUtilities.printTrace`, and calls `resetKeys(debugLevel)`. Other callers only ever call print methods on the result of `getDefault()`. So the default is probably being handed out as the `Debug` type from the same logging package. If so, a local typed as the concrete class stops compiling here.

I could cast the result back to `DebugManager`. That ties this class to the implementation again and could fail at runtime if another `Debug` is ever installed. Instead I declare the local as `Debug` and import it, keeping the variable name. This only works if `Debug` declares both `setPrintThreadId` and `resetKeys`, and that still needs a look. Any other spot that keeps `getDefault()` in a `DebugManager` variable needs the same treatment. A test should start the application with a debug level and check two things: thread ids appear in the output, and the given level's keys are in effect.